Several Android adapter and task classes use opaque local names such as gma, cart, holder1, check1, detail1 and customAdapter2. A reader cannot tell from these names what each variable holds. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In RemoveGroupFromListTask, the activity is cast to GroupMembership and stored in a local called gma. Depending on actionId being 1, 2 or 3, its addCount, removeCount or primaryCount text is then set to the list size. The name gma is unclear, so I'll call it groupMembership. It is only a local rename. The cast, the actionId checks and the empty-list handling stay exactly as they are, and the comment about the cast still applies.

This is one part of a wider naming cleanup. In the adapters, cart becomes user or group, holder1 becomes radioHolder, and ViewHolder1 becomes RadioViewHolder. check1 becomes check, and every call site has to follow it. customAdapter2 and customList2 become operationAdapter and operationList wherever ResetActivity and List refer to them. Those renames cross class boundaries, so other callers probably need a look too. No new test is needed. A successful build, plus the existing behavior of the count labels, is enough to show nothing shifted.